Two methods of the M2 frame class declare local variables that are never read: a boolean `flag` in `open` and an int `numberOfChapters` in `getFiles`. They trigger unused-variable warnings and mislead readers into thinking they mean something. Remove the dead declarations without changing behaviour.

In `open(String filename)` a local `boolean flag = false` is declared ahead of the exact-match check against `names`. In `getFiles()` an `int numberOfChapters = 0` is declared right after `declareNames()` and before `paperName` is derived from `names.get(0)`. As far as I can tell from these methods, neither variable is read or assigned again. They look like leftovers, and I need to confirm that before deleting anything, by searching each method body for any later use. Each one is a local, so nothing outside its method can refer to it.

Deleting both declarations is the whole fix. I won't turn them into fields or try to give them a purpose, because that would invent behaviour nobody asked for. The initialisers are constants with no side effects, so control flow, the `names.contains` check, and the `paperName` computation all stay the same. No new test is needed. The class only has to compile cleanly without those warnings, and existing behaviour for `open` and `getFiles` should not change.